The seat-tap callback on OnAvatarClickListener is called onClick2. The name says nothing about what it handles, and it reads like a leftover next to the ordinary onClick. Anyone reading the seat layouts or the live presenters has to open the interface to learn that it means "a mic seat avatar was tapped". The callback should have a descriptive name, with seat-tap behaviour staying exactly as it is.

Right now every seat layout sets its avatar click listeners to call avatarClickListener?.onClick2 with the position type, the seat number and the avatar view. That covers WeddingUserLayout, BlindDateUserLayout, BlindDateGuestLayout, VoiceUserLayout and SpouseUserLayout. LiveMainBase implements the callback with the empty-seat and seat-menu logic. LiveMainPresenter overrides it to let stageController?.canChangeSeat go first and then falls back to super. I'm renaming the interface method to onAvatarClick. I'm not adding a second method or a deprecated alias, because the interface is only used inside the project. An alias would keep the unclear name around with no caller that needs it.

Since it's a Kotlin interface method, the compiler catches any implementer or caller I miss. Both overrides have to change together, and so does the super call in LiveMainPresenter, or it won't resolve. In WeddingUserLayout the lambdas ignore their parameter with `_` and read the outer `it.first`. I'll leave that capture exactly as it is. Arguments, listener null-checks and position-map keys stay the same. Anything found through reflection or a string lookup on the old name still needs a search. A test should check that tapping a seat in each layout still reaches LiveMainBase's handling, and that the stageController path still wins first in the presenter.